In HideBottomPanelListener, the bottom panel is hidden with the raw number 4 plus a comment explaining that 4 means invisible. Use the named visibility constant so the intent reads directly from the code. The comment should only note why INVISIBLE is chosen over GONE.

When the hide animation ends, the listener looks up the bottomPanel ConstraintLayout through the activity's cached-view lookup and checks that it is not null. It then calls setVisibility(4). The comment has to explain that 4 is View.INVISIBLE, so a reader must cross-check the framework value to trust it. Using View.INVISIBLE says this directly, and the comment can focus on the one thing worth keeping: the panel keeps its layout space, unlike GONE. That matters because the surrounding ConstraintLayout constraints probably depend on the panel still taking up room.

This needs an import of android.view.View. Behaviour does not change, because the constant has the same value, so I change nothing else. Any test would only need to confirm that after the animation ends, the panel reports INVISIBLE, not GONE.